The Virtual Server Manager top frame fails with a server error when the page is requested without a current tab selected. The tab-rendering code compares the current tab name in a way that throws a NullPointerException when that value is missing, so the user gets an error page instead of the tab bar. The page should render normally when no tab is set: no tab is shown as selected, and the links to the other tabs still appear. Pages that already pass a tab keep their current look.

This page builds the tab strip under the Virtual Server Manager header by checking `sCurTab`. For the "status" tab it calls `sCurTab.equals("status")`, and later it calls `sCurTab.equals("set")` in the same way. Each branch writes either the selected-tab markup (the `lgLeftTab.gif`/`lgRightTab.gif` images with no link) or, probably in an else branch further down, a linked tab that points back to `top.jsp?vsid=` with `vsidParam`. Both checks dereference `sCurTab` directly, so a null value throws before any of the tab rows are written.

The cause is that `sCurTab` is probably read from a request parameter or a session attribute earlier in the `synchronized (session)` block, and it is probably null when someone reaches the frame by a bare URL, after a session timeout, or from a link that leaves out the tab. I still need to check exactly where it is assigned. One option is to default it there, for example to "status". I am not doing that, because it would silently highlight a tab the user never picked, and it changes more behaviour than the bug needs. Swapping the receiver to the literal, `"status".equals(sCurTab)` and `"set".equals(sCurTab)`, returns false for null. The code then falls through to the non-selected markup for every tab, and when the value is present the result is the same as before.

Edge cases: an empty string or an unknown tab name already behaves like "no tab selected" and stays that way. The comparison is still case-sensitive, so I am not changing matching semantics. Only null handling changes. Because part of the page, including the opening of the tab table, has already been written before these checks, an exception here also leaves a half-written response. The fix stops that as well, since the output is no longer cut off partway through the table.

The same pattern probably appears in this page for any other tab names, and in sibling frames of this manager that read the same value. I need to search the rest of the file and its neighbours for `sCurTab.equals(` and any other `.equals` on values that might be null, such as `vsidParam`, and change them the same way. I should not assume `vsidParam` is non-null either. If it is null, `out.print` writes "null" into the link, which is a separate issue I'll note but not fold into this change.

A test should request the page with no tab value and check that it returns successfully with both the status and set tabs rendered as links and none rendered as selected. It should also request it with "status" and with "set" and check that the matching tab uses the unlinked selected images while the other stays a link, so the existing behaviour is pinned.